Several tests load service data through the app's own data sources. Each one spells out the same anonymous consumer and the same wait for an outcome. That boilerplate should live in one shared place on the test base class, so each test runs a source in a single line and the variants can't drift apart.

Right now BaseDataSourceTest's load helper builds an anonymous DataSourceConsumer that records "loaded", "noData" or "error" into a list. It calls execute on a DeviceAlertTypeDataSource and waits until the list is non-empty. DeviceAlertFragmentTest, AlertTypeFragmentTest and LocationUtilTest each repeat almost the same consumer, with a boolean array flag instead of a list. I'd rather have one recording consumer on AppTest than a done-flag variant, because the list serves both cases: this test needs to assert exactly one outcome, and the others only need to know that something arrived.

The shared run method should return the source with its generic type intact, so callers can still read getResults. The consumer passed to the constructor must be the same object that waits, otherwise the wait never ends. The existing tests should pin this down: after one load, the list holds a single entry for a real season, for season 99 with no data, and when the service can't be reached.